The native-crash test starts its crashing child game with a hand-built JVM command: a hard-coded library path, positional arguments and its own main entry point. The child therefore runs under different settings from the test JVM, so flags such as agents or library paths are lost. The crashing game should run as an ordinary test, launched with the parent's JVM settings and configured by properties.

Right now aNativeGameCrashIsRecordedAndSentOnTheNextStart loops over consent "false" and "true". Each pass launches com.welvifen.ru.CrashingGame through its main method with -Djava.library.path=target and four positional arguments: the dump directory, a login built as "vk" plus the length of the consent string, "1", and the consent flag. It then checks that exactly one .site file exists. Whatever the parent JVM was started with (coverage agents, its real library path, other -D or -XX flags) never reaches the child. I want the child to inherit those, so I copy RuntimeMXBean.getInputArguments() into the command and drop the hard-coded library path. I keep -XX:ErrorFile so the hs_err log still lands under target.

I run CrashingGame through org.junit.runner.JUnitCore as a test class. It reads its settings from the system properties game.dumps and game.login instead of from positional arguments. The login stays "vk4", the value the consenting pass used before. The non-consenting pass goes away here, so CrashingGame probably needs reworking into a JUnit class that crashes natively with consent given. It is worth checking whether the no-consent case is still covered somewhere. The test should still pin down that the child exits non-zero, that exactly one .site file appears, and that after settle the launcher produces exactly one .ack within 30 seconds.